In the commodity services, `edit` and `applyEdit` confirm that the product or application belongs to the logged-in user's shop in an awkward way. The true/false result is turned into 1 or 0 and then checked as "greater than zero". The current user is also fetched twice: once for this check and again a few lines later. This makes an important check hard to read and review. The ownership check should read as a plain boolean assertion, and each method should look up the login user only once. The exception and message must stay the same, and this service should match the other commodity services.

Today `edit` loads the `NewMallCommodityInfo` by product id and asserts it is not null. It then compares `String.valueOf(newMallCommodityInfo.getShopId())` with `String.valueOf(getLoginUser().getShopId())`. The comparison becomes 1 or 0 through a ternary and is passed to `AssertHelper.mustGreaterThan0` with an `EditCommodityException`. Next come the checks on the extend record, the mongodb detail from `zongoClient`, and the sku list. Only after those does the method call `getLoginUser()` again to fill `sessionUser` for building the new records. `applyEdit` has the same structure on the apply tables, with `shopSessionUser` fetched after the sku check.

Nothing here is functionally broken. The ternary-into-"greater than zero" form hides that this is a boolean ownership guard, and the second `getLoginUser()` call is pure duplication. My plan is to move the single `getLoginUser()` call up to just before the ownership check, keeping the same variable name each method already uses, `sessionUser` in `edit` and `shopSessionUser` in `applyEdit`. The check then uses that variable and asserts the equality directly with `AssertHelper.mustTrue`. I should confirm `mustTrue` takes a boolean plus an exception in the same order that `mustGreaterThan0` does. The later declaration goes away, and everything below keeps compiling because the variable is simply in scope earlier.

I also considered pulling the ownership check into a shared helper on `BasePcCommodityService`. The edit methods use different entity types and different exception messages, though, so the helper would need either generics or several parameters for little gain. Keeping the assertion inline with `mustTrue` is the smallest readable fix. It also matches what I'm doing in the mobile, wholesale pre-sale and wholesale edit services, so all the edit paths read alike.

On behaviour, the condition is byte-for-byte the same string comparison, so the same inputs pass or fail. The exception type and message text stay exactly as they are. The login user was already fetched at this point in the method for the old check, so moving the declaration up does not change when the session is first touched. It only removes the second lookup. If `getLoginUser()` returns null, the dereference in the check fails just as it did before. The comparison through `String.valueOf` still treats two null shop ids as equal, the same as now. That case deserves a separate look rather than being folded into this cleanup.

The other services listed above need the same edit in both of their methods, and there are probably more edit paths elsewhere with the same idiom. I'll search for `mustGreaterThan0(` paired with `? 1 : 0` to catch any I've missed. I should not touch the remaining `mustGreaterThan0` calls on `newMallCommoditySkuList.size()`, since those really are numeric checks.

A test should pin down three things for both `edit` and `applyEdit`. When the record's shop id differs from the session user's shop id, an `EditCommodityException` is thrown carrying the same message as now. When the ids match, execution continues to the extend/detail and sku checks. `getLoginUser()` is invoked once per call rather than twice. A case where the record does not exist should still fail on the not-null assertion before the ownership check is reached.